The profile fragment's helper methods have names that say nothing true about what they do. One is called reportEnter, but it only resets the header to its logged-out look ("请登录", zero counts, the level badge and mineQiandao hidden) and sends no request. Another is called reportExit, but it reloads the whole logged-in profile. Anyone reading the event handler, the refresh handler or the sign-in callback is misled into thinking some enter/exit reporting happens.

I want both methods, and the comments that mention them, to describe the real behaviour. The fragment must behave exactly as it does now.

Today `reportEnter` sets `mineName` to "请登录", hides `mineQiandao`, and puts "0" into the post count and the other counts. Its Javadoc says it sends no request. `reportExit` does the reverse: it calls `loadUserInfo`, loads `headerPic` into `head` through Glide, sets the signature, and then fires the profile request and the request that decides whether `mineJifenWall` shows.

The names suggest lifecycle or analytics reporting, and neither method does that. The callers read badly because of it:
- `onMoonEvent` routes "refresh" and "upname" to `reportExit` and "tuichu" (logout) to `reportEnter`.
- The response handler calls `reportEnter` when the code is "1005".
- The `isLoggedIn()` branch in setup calls `reportExit`.
- `doSignIn` calls `reportExit` after a successful sign-in.
- `onRefresh` calls one or the other depending on login state.

The Javadoc already explains the real behaviour, so the confusion sits entirely in the identifiers.

I'll rename `reportEnter` to `showLoggedOutHeader` and `reportExit` to `loadProfile`. I'll also update every comment that names them: the `onMoonEvent` Javadoc, the note in `doSignIn` about reading the id and token from preferences, the sign-in success comment, and the `onRefresh` comment about which handlers call `finishRefresh`.

I'm deliberately leaving other tidying alone. The "refresh" and "upname" branches could be merged, and the string comparisons could be flipped. Both are outside this job, and a pure rename keeps the change easy to review and free of behaviour risk.

Both methods are private and carry no `@Override`, so callers outside this class shouldn't exist. I still need to confirm that `BaseHomeFragment` declares no `reportEnter` or `reportExit` that these might shadow or be expected to implement.

The same pattern appears in other fragments with different meanings. In the match fragment, `reportEnter` sets up tabs and `reportExit` requests them. In the opinion and comment fragments, `onFailure` is a loader. Each gets its own descriptive name. Since each class declares its own, the renames are independent, but doing them together removes the misleading vocabulary everywhere. `onMoonEvent` keeps its name because EventBus finds it through `@Subscribe`, and renaming it is out of scope.

Edge cases are about making sure no call site is missed. In particular, the `onRefresh` logged-out path must still reset the header, call `refreshLayout.finishRefresh()`, and open `LoginActivity`. The logged-in path must still leave `finishRefresh` to `AdddataView` or `OnErrorIntent`. After the edit, a search for `reportEnter` and `reportExit` should find nothing in this file, and the project should compile.

A test should pin down behaviour, not names:
- Posting a `Label` with "refresh" or "upname" triggers the profile reload.
- "tuichu" resets the header to "请登录" with "0" counts and `mineQiandao` gone.
- A response with code "1005" does the same reset.
- A successful sign-in reloads the profile.